The click handler and the many callback classes each use their own one-argument callback interface (ViewCallback, imported from several packages), so callbacks cannot be passed between them or to Kotlin code. All of them should use Kotlin's standard function, lambda and unit types instead.

In ActionClickListener, case 3 casts this.target to a ViewCallback from a package simply called functions, checks it for null and hands it the clicked view unchanged. Other classes implement ViewCallback types from other packages, such as uc and app.functions. ContactsAdapter, for example, takes a uc.ViewCallback. The lambdas extend Lambda or FunctionBase classes that are also project-local. So the same concept has several incompatible types. If the target here is ever a callback built against one of the other interfaces, the cast fails at runtime.

I'll cast to kotlin.jvm.functions.Function1 rather than pick one of the existing ViewCallback copies, because the standard interface is what Kotlin lambdas already implement and it ends the duplication. Every class that can become this.target must implement Function1 too. ContactTextLambda, ContactListCallback and the sort keys move over, and so do the remaining files. A test should check that clicking action 3 calls the Function1 target with the same view.